The customer screen has no test for what happens when a customer is blocked for sales. With the blocking setting on and the customer blocked in its division, the sales order, call card, delivery order and trade return buttons should be hidden. Pressing check-out without a prior check-in should show "Please Check In first..." and not open anything. This behaviour is easy to break without anyone noticing.

My understanding is that CustomerActivity hides the sales buttons when the "moCustBlckSls" setting is "1" and the customer_division row has is_blocked set. It also refuses to check out when MyApplication.locationCheckInID shows no active check-in. I still need to read the activity to confirm both conditions. The existing tests load SampleData and check field text such as the postcode and term, but none covers the blocked path or the check-out guard. Only this test class is changing, so I'm adding a test to lock in the current behaviour, not changing the activity.

The test loads the sample data and turns the setting on. It marks customer 1 as blocked in division 1 with a direct UPDATE through UserDatabaseFactory's writable database, because SampleData probably has no helper for that flag. It sets locationCheckInID to -1, which is static state, so it must be set here explicitly instead of inherited from another test. It then starts the activity with the customer URI extra and checks "C0001" so I know the right customer loaded. It asserts that btnSalesOrder, btnCallCard, btnDeliveryOrder and btnTradeReturn are GONE, not just INVISIBLE. Last, it clicks btnLocationCheckOut and checks both the latest toast text and that no activity was started.